On the sale record screen, if a pull-to-refresh or a load-more request fails or hits a network error, the spinner keeps going indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner, reported as failed, and leave paging correct for a retry.

Right now the refresh path stops `smartrefresh` only in `onSuccess`, and the comment there even says so. Both `onFailure` and `onNetWorkError` are empty. The load-more listener's failure callbacks are empty too. So any error leaves the refresh header or load-more footer spinning forever. For load-more there is a second problem. `page` is probably incremented before the request goes out. When that request fails, the counter stays ahead, and the user's next pull asks for the page after the one that never arrived.

In the refresh failure callbacks I'll call `finishRefresh(false)`, and in the load-more ones `finishLoadMore(false)`. Passing `false` makes the widget show a failed state instead of a successful one. In the load-more failures I'll also decrement `page`. Before that, I still need to confirm that the increment happens before `loadData` and not inside success, so I don't double-undo it. I'll update the comment in `onSuccess` to match. A test should check that after a failed refresh or load-more, the spinner finishes with failure, and that retrying load-more requests the same page again.